The list-selection screens and the screens that read their results point to the selection keys through a class that is imported from several packages: app.core, core and shared. A writer and a reader can end up naming different classes for what is meant to be one handshake through SessionStore. I want one shared, clearly named home for the card and list selection keys, with every producer and consumer using it. That way a picked item, index and container always reach the screen that asked for them.

When the user taps a row in RecyclerViewListActivity, the row is stored in SessionStore. In multiple-selection mode the same SparseArray goes under both SELECTED_CONTAINER_FOR_MULTIPLE_SELECTION and its COMBO variant. In single-selection mode the activity stores the item under SELECTED_ITEM and the position under SELECTED_INDEX, which is the filtered index while a filter is active. It also stores listArgs.listModel under SELECTED_CONTAINER when listArgs is not null. Callers such as TopupActivity, TakeTicketEntryActivity and the address pickers read these back in onActivityResult. Today those callers import ActivityResultKeys from app.core, core or shared. If those are separate classes, or their constants drift apart, the lookup silently returns null. It can then blow up on the (Integer) unboxing of SELECTED_INDEX. I still need to check whether the three classes really hold the same values.

I would rather move every reference to a single class in app.core, named for what it carries. I don't want to pick one of the existing ActivityResultKeys copies and patch imports, because that name is generic and the duplication would likely come back. The key names stay the same, so the behaviour of each caller does not change. Only the class they come from changes. That includes SectionedSelectionListFragment's SELECTED_CONTAINER_MODEL and the two multiple-selection keys, which must exist on the new class.

Every file that imports any ActivityResultKeys needs updating, and the old classes should probably go once no user is left. A test should do a single selection and check that the reader gets the same item, index and container objects. It should also check that multiple selection leaves the identical SparseArray under both multiple-selection keys.